The search screen's result rows look different from the craft lists elsewhere in the app. They should show the same card as other craft lists: the craft's first image, title, difficulty and tags. Tapping anywhere on a card should still open that craft. The tag filter dialog should also be easier to use. Each tag should appear as a row with a checkbox, and tapping either the name or the checkbox should turn that tag on or off. A small checkbox is a hard target on a phone.

Right now `SearchView` combines `viewModel.results` with `viewModel.allImages` into a `CraftListItemUiState` for each craft. It fills the image from the first stored image whose `craftId` matches, and leaves it null when the craft has none. It then renders each entry in the `LazyColumn` through `CraftListItem(item, onCraftClick)`, which takes the id-based callback directly. The field in the UI state is changing from `uri` to `imageUri`, so the mapping has to set `imageUri`. The comment that explains the null case should name the new field too.

I'll use the shared `CraftCard` instead of keeping a separate search-only row, so search results look like every other craft list. `CraftCard` takes `uiState` and a no-argument `onClick`. I'll wrap the call as `{ onCraftClick(craft.id) }` rather than changing the card's signature. The card also passes that same `onClick` to each `TagChip`, so tapping a tag in a result opens the craft instead of doing anything tag-specific. That seems acceptable for a list. A craft with a null `imageUri` goes to `AsyncImage` with a null model; I should check that it leaves a blank 64 dp slot rather than failing. If `CraftListItem` has no other callers after this, it can probably go, but I still need to look at the other screens.

For the tag dialog I'm adding `TagPickerItem`. It is a full-width `Row` made clickable to call `onToggle(tag.id)`. Inside it is a `Checkbox` whose checked state is `tag.id in selectedIds`, and whose `onCheckedChange` ignores the new value and also calls `onToggle`. Routing both through one toggle keeps the row and the box from disagreeing. The checkbox handles its own clicks, so a tap on it should toggle once, not twice. `selectedIds` is a `List<Long>`, so the membership check is linear. That's fine for a handful of tags. I still need to confirm that `TagPickerDialog` actually renders its tags through this row. I'm adding imports for `clickable`, `fillMaxWidth`, `Checkbox` and `CraftCard`.

Tests should check three things. Tapping a result card calls `onCraftClick` with that craft's id. A craft without images still shows a card. Tapping a tag's name or its checkbox flips the tag exactly once and updates the checked state.